Several paths in the daily closing and related helpers leave things behind. When closing stops early, or the headmov insert fails, the progress dialog stays on screen, and the cursor and archive connection stay open. The customer comparison also leaves its two cursors open when a row is missing or an error is raised. Looking up a receipt by date, closing number and receipt number never finds receipts already moved to the archive database, because the second lookup searches the main database again. Every exit should clean up, and archived receipts should be found.

The closing routine has several ways out, and only the success path cleans up fully. The early exit that returns 1 runs after the optional reset of the takeaway counter in main.sqlAux, and the progress dialog is still showing at that point. The failure branch that shows "Si sono verificati problemi durante la Chiusura Giornaliera" and returns 2 also skips cleanup. It leaves the dialog up, leaves cursore open, and leaves archivio open. The comment next to the final archivio.Close() even says that earlier returns leave it open. The operator ends up looking at a spinner after the error box, and the handles stay open until something else closes them, if anything does.

In both places I want to call Common.ProgressDialogHide() right before the return. In the failure branch I also want to close cursore and close archivio, guarded by the same usaArchivio && archivio.IsInitialized() check the success path uses. One shared exit block would also work. But this method is a long straight-line body with early returns, and adding the cleanup next to each return keeps the flow readable. I will also fix the success-path comment so it no longer says the earlier returns leak the connection.

The customer comparison that checks clienti against FEdatiCli has the same problem. Its two cursors are declared inside the try, so the catch block cannot reach them. Those cursors are closed only just before the normal return of _esito. I will move the declarations of _cli and _fe above the try and start them as empty CursorWrapper instances. On the early return of 2, when either table has no row, both cursors have been assigned, so I can close them directly. The catch is different: the exception may be raised while the first or second ExecQuery2 is running, so one or both wrappers may never have been assigned. I will close each one only if IsInitialized() is true. The return values do not change. A missing row still yields 2, and an exception still returns the current _esito.

The receipt lookup is a real bug, not a leak. The first branch queries main.database and, on a hit, adds the nmov value and main.database to the list. The else branch is meant as the fallback to the other database, but it queries main.database a second time with the same query. It can never find anything the first query missed. The fallback should query main.sqlAux and return main.sqlAux as the database object, so that callers run their follow-up queries against the archive. If neither database has a match, the list still comes back with size 0. _execnonquietly also runs its statement on main.database. It probably belongs with the auxiliary database as well, so I will point it at main.sqlAux. I still need to check its callers to confirm none of them relied on the main database.

Other code that reads the returned list probably takes element 1 as the database to query further. Those callers should be checked to make sure they treat it generically and do not assume main.database.

For tests, the payments lookup is the easiest to pin down. The test should insert a headmov row, with nChiusura 12 and nscontrinoffm 35, only into main.sqlAux. The case that used to return an empty list should then return "42" as its first element. The existing assertions that find "41" in the main database should keep passing. The cleanup paths are harder to check from a unit test. At the least, calling the customer comparison with a code that has a clienti row but no FEdatiCli row should still return 2 without throwing.